The binding classes' inflate helpers, such as FragmentSlideBinding's, return the result of DataBindingUtil.inflate through an explicit cast. That reads as a raw downcast and may draw lint or compiler warnings. The same pattern repeats across every layout binding. These helpers should type the result without a cast and keep their current behaviour, in line with the other binding classes.

Two of the FragmentSlideBinding.inflate overloads call DataBindingUtil.inflate with R.layout.fragment_slide. One takes a root, attachToRoot and a DataBindingComponent. The other passes null and false. Both cast the returned value to FragmentSlideBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast is redundant. Supplying an explicit type witness, DataBindingUtil.<FragmentSlideBinding>inflate, fixes the type at the call site instead. I prefer that to relying on assignment inference through the return, because the witness states the intent. It also matches what the sibling bindings now do, including NewTitleBarBinding, FragmentMineBinding and ActivitySettingBinding.

Runtime behaviour should not change, because erasure still leaves a checkcast at the call site. The arguments, the layout id and the @NonNull annotations stay as they are. The other overloads appear to delegate to these two, so I only touch the two casting returns. The other binding classes shown already have the same edit. A useful check is that the module compiles without unchecked or redundant-cast warnings. A test should inflate fragment_slide with and without a root and confirm it still gets a FragmentSlideBinding.